The upgrade screen no longer compiles against the rest of the project. It still calls an unclearly named utility to quit the app, imports the delayed-task helper from a package that no longer matches, creates the result callback as if it were a class, and reads the update response through Java-style getter calls. The screen should build again against the current helpers and response models while behaving exactly as before. A forced upgrade can only be left by quitting the app. An optional upgrade can simply be closed. This screen decides whether users are made to update.

Today the upgrade activity shows a loading view, asks the view model to check for an upgrade, and then fills in the title, button text and HTML body from the returned content. It wires three exit paths to the forced flag: the back key, the update button and the cancel button. When the flag is set, the cancel button and a second back press within the countdown window end the process through a call written as i_2.a(). That name is unclear and no longer resolves. The import of DelayedTask points at a tasks package. The callback is built as ResultCallback<UpdateResponse>(), with a constructor call. Every field of the update content is read through getTitle(), getBtnTitle(), getTxt(), getUrl() and getForeceUpdate(), and the payload through data.getData().

The cause is drift between this screen and the code around it. The view model and network layer now use readable blankj names such as NetworkUtils.isConnected() and isBehindProxy(). The process-exit call belongs to the same utility set, so the intended replacement is AppUtils.exitApp(). DelayedTask probably lives under a task package now. ResultCallback appears to be an interface, because the view model code builds it without constructor parentheses. The response models expose Kotlin properties, and MainViewModel already reads response.data?.foreceUpdate and versionNumber that way. So I use .title, .btnTitle, .txt, .url, .foreceUpdate and data.data here. The misspelt foreceUpdate stays as it is, because that is the property's real name.

I could add Java-style getters to the response classes or a small shim for the exit call so this file stays untouched. I won't. That would keep two vocabularies alive and hide the unclear name instead of removing it. Aligning this screen with what the other callers already use is the smaller and clearer move. The screen also needs viewModel.checkUpgrade(callback) to exist. The base view model is getting a checkUpgrade that forwards to doHttpUpgrade, so this call site stays the same.

Nullability needs care. The cancel listener tests and the update button negates updateContent!!.foreceUpdate directly, so that property has to be a non-null Boolean. If it is nullable in the model, those expressions will not compile and the model needs a look. url is used with !! after an isEmpty check, so it can stay nullable. The null-safe reads in populateUi keep their fallbacks: "升级更新" for the title and "升级" for the button. The body is only rendered when txt is non-empty. When a success comes back with no data, the screen still hides the loading view and sets nothing, as the existing comment describes.

Nothing else here should change. The countdown guard on countdownJob, the analytics strings appended to logBuilder, the isActivityGone() checks in the callbacks, and the order of the movement-method assignments all stay as they are. Any other screens that still use the old exit name, the old task package or the callback constructor form need the same treatment. The compiler will point them out.

A test should pin down the three paths. With a forced upgrade, a single back press shows the press-again toast and keeps the activity. A second press before the countdown clears exits the app, and so does the cancel button. The update button opens the URL but does not finish. With an optional upgrade, back, cancel and update all finish the activity. A success with null data should leave the title and button texts unset and let back close the page.